The service-policy update for sign-in init declares its listener as taking a non-null Boolean. The update may deliver a null result, and that mismatch can break the build or fail at runtime. The listener should accept a nullable result so that sign-in init keeps working.

Right now getServicePolicyForInit wraps ServicePolicyManager.updateServicePolicy in Observable.create. It passes an anonymous SPassApiAppListener<Boolean> whose onResponse takes a non-null Boolean and logs it. The listener type probably needs to match what updateServicePolicy expects. If that contract delivers Boolean?, the non-null override either fails to compile or risks a null-check failure when null arrives. Another file is also being moved onto SPassApiAppListener, so the listener contract is in flux. I'll check its declaration.

The narrowest fix is to make the type argument and the onResponse parameter Boolean?. I could instead coerce null to false at the call site, but the override signature still has to match the interface. The log line takes the nullable value without trouble, because string templates print "null". The rest of the body still needs a look: the code that clears the stored last-update time on success, and whatever it emits downstream must not dereference response as non-null. A test should cover onResponse with true and with null and check what the Observable emits in each case.